When a transition label uses a variable or array name that was never declared, the parser hands back no variable at all. As a result, expressions and assignments that mention that name have no variable to refer to. Undeclared names, plain or indexed, should yield a variable that later labels share until the variables are cleared.

Right now the action for a plain identifier prints "New variable created with ID …" but only looks the name up in parser.vars. If the name was never declared, the lookup returns null and RESULT is null, so the message is false. The array-element action has the same gap: it builds an ArrayElement around a possibly null Variable. Later, ArrayElement.getVariables puts that null into its set, Assignment.getVariables and BinaryOpExpression.getVariables call getVariables on the null operand, and toString prints "null" in place of the name. So a label like "/Boolean t1 := 1+t2" loses t2.

The fix is to create a Variable(name) on a miss, store it in parser.vars, and print the message only in that branch. I'm storing it rather than building a throwaway object because Variable relies on identity, so every use of a name has to resolve to the same object. Tests should check three things. The same Variable instance is shared between labels. A fresh one appears after ParserProxy.clearVars. An indexed target such as a[i] registers a as well.